The data-consent screen's title should follow the country the device is in. US users see the US title, Brazilian users the Brazilian one, EU users the EU one, and everyone else the plain privacy-policy title. Nothing in the consent tests checks this today. The country detection is also remembered for the life of the process, so an answer from one test can leak into the next and make results depend on test order. The consent tests need to cover the title for each region, and every test should start as if the app had just been installed in a fresh process.

ConsentChecker remembers its country answers in static fields: cachedFlag, cachedIsBrazil and cachedIsEu. Robolectric runs all the tests of a class in one JVM, so once any test in ConsentTest causes detection to run, later tests see those cached values rather than the network country they set up. Right now no test in this class changes the network country, so the leak stays hidden. A test that walks through several countries would fail or pass according to order and whatever ran first.

I'll add one method to ConsentTest that clears all three cached fields and annotate it with both @Before and @After. Then each test starts clean and leaves nothing behind for other classes in the same run. SettingsTest gets the same treatment for AppHelper.cachedXiaomi and cachedMolocoReady. That also lets me drop two of the three manual resets inside the Xiaomi test there. Clearing the cache from outside, instead of adding a reset method to ConsentChecker, matches how the settings tests already reach into AppHelper. It depends on these fields being writable from the test package, which I still need to confirm.

The new test loops over four cases: "us", "br", "de" and "jp". They should map to consent_title_us, consent_title_br, consent_title_eu and privacy_policy. Inside one test the lifecycle hooks fire only once, so I call the reset method directly at the top of each iteration. Then I set the network country ISO through the TelephonyManager shadow, build ConsentDataActivity with setup(), and compare the action bar title to the expected string. I look the string up by name with getIdentifier and pass the country code as the assertion message, so a failure says which case broke. "de" stands in for the EU and "jp" covers the fallback. I'm assuming the activity sets its title from ConsentChecker's detection and detection reads the network country; both still need a look.